The paged terminal list in this fragment misbehaves. Scrolling to the bottom can fire another page request while one is still in flight. Cancelling a failed request can leave paging stuck. After a search, checkmarks from the old list carry over onto the wrong rows. A fresh response can also inherit a stale counter. Loading and selection should stay consistent with what the list actually shows.

Today the scroll handler bumps currentPage and calls onLoadData whenever totleCount exceeds carList.size(). Nothing marks a request as in progress, so repeated scroll events at the bottom can queue duplicate loads and skip pages. I plan to use the existing flag field as that marker. It is set false just before onLoadData and set back to true in parseData once a response arrives. When the user declines the retry dialog, it is also reset before message 3000 goes to trackHandler, otherwise paging would stay locked after a failure. The scroll check elsewhere probably already reads flag; I still need to confirm that it gates on it and doesn't only clear it. Where the non-null soapObject leads to message 999, I reset count to 0 so each new result starts counting fresh.

In the search path, carList is reassigned to newCarList. But hashMap, which drives adapter selection, and newList still hold entries keyed to the old rows. I clear both, hand the emptied map to the adapter through setSelection, and set flag false so the filtered list doesn't trigger paging of the full data set. Tests should check four things: a single request per page under rapid scrolling, paging recovering after the retry is declined, no rows preselected after a search, and count starting at zero on a new response.